Taking a photo from the note editor's camera button does not put the picture in the note body. When an image arrives for an editor, the code just throws instead of inserting it. The photo, whether it arrives while the editor is registered or is held as pending, should appear at the cursor in the body.

Right now `ImageInsertRegistry` has two places that should hand image bytes to the editor, and both just throw null. One is where a registered editor picks up a pending image it missed. The other is in the broadcast handling when the editor for the intent's id is already known. Neither path inserts the picture, so the camera flow can only fail. RichTextView is getting an `insertImage(contentType, data)` method that sends the bytes to the page as a base64 data Uri. Both sites can call it with `CONTENT_TYPE` and the raw bytes: `pendingImage.imageData` in one, `byteArrayExtra` in the other.

The width and height extras are still read and stored in `PendingImage`, but insertion does not use them. The new method takes only a type and bytes, so I leave sizing to the page. CameraActivity now reads the image bytes from storage before it broadcasts, and a toolbar click listener registers the editor. The camera test should click the camera action, take and accept a photo, and check that the body receives the insert-image script.